The request tasks build their endpoint URLs from server hosts written out in full inside each task. Pointing the app at a different server therefore means editing every task by hand, and it is easy to miss one or mistype a host. Each server host should be defined once, so the app can be moved between environments reliably. Paths, query shapes and behaviour should stay as they are.

Today GetFamiliesListTask builds its URL by concatenating a literal host with "/api/comparableProducts/", the lsaId, an optional compLsaId, "/sections/", the sectionCode and "/families". The same pattern repeats across the sibling tasks. At least three hosts appear: a pricecheck one, a priceapp one, and a general API host used by GetShopsListTask. Nothing ties these copies together, so retargeting the app means touching every task.

I want one named value per host in the shared Constants class. Each task then concatenates that value with its unchanged path. The families task uses the pricecheck host in both branches. I keep the hosts separate rather than merging them into one base URL, because the tasks really do call different servers. I also leave the paths inline, since they differ per endpoint and per branch. The constants must hold no trailing slash, because every path starts with "/api/". Other tasks in the package probably need the same treatment, so I still need to check them all for remaining literals. A test should confirm that each task, with and without compLsaId, produces exactly the URL it built before.